The start-up test for the game activity checks the device info only loosely. Its deviceId assertion repeats the production rule by branching on whether the device has an ANDROID_ID, so it passes no matter which branch the code takes. It also only checks that "name" is present, not what it holds. The assertions should pin down what this test device actually reports: no ANDROID_ID, so the install's UUID is used as deviceId, and the app's name as "name". Then a regression in either field gets caught.

Right now the test reads Settings.Secure.ANDROID_ID from the activity's content resolver. If it is null, it expects StaticUtil.getUUID(activity) as the deviceId. Otherwise it expects StaticUtil.getDeviceId(activity). That restates the production logic inside the test, so if the selection rule broke in a way that still matched one of the two branches, nothing would notice. The "name" check is only assertNotNull, which a wrong value passes just as easily.

Under the test environment the device has no ANDROID_ID. I'd rather state that fact directly. First I assert that StaticUtil.getDeviceId(activity) returns null, which documents the precondition. Then I assert that deviceId equals StaticUtil.getUUID(activity). If the environment ever starts providing an ANDROID_ID, the null assertion fails loudly instead of the test silently switching branches. That is better than keeping the conditional. I'll add a short comment saying why the UUID is expected. For "name", I compare it with activity.getString(R.string.app_name). This needs the app's R class, com.dallelix.victory.R, imported. Settings is no longer needed, so that import goes.

Small cleanups come along with this. assertNotNull is swapped for assertNull in the imports, and java.util.Arrays is imported so the plugin set comparison can use Arrays.asList without the fully qualified name. The plugin list and the view hierarchy checks stay as they are. The new plugin tests for TalkingData, Facebook and Wechat sit beside this one on the same GameSide base, so this test stays focused on start-up state. Probably worth confirming that getUUID returns the same value on repeated calls within one install, since the test calls it separately from the code that filled deviceInfo.